Click listeners and observers for the gallery details screen and other screens start each callback by null-checking their own held fragment or adapter under the label "this$0". These checks never fail and only add noise. They should go, and behaviour should stay the same.

In FragmentClickListener, both the case 0 branch and the default branch begin by passing this.fragment to Intrinsics.checkNotNullParameter with the label "this$0". Then they read viewModel or call getActivity(). The field holds the fragment the listener was built for, so the check only matters if that field could be null. I probably want to confirm that no constructor call passes null before calling the check dead. If the field were ever null, the next line would fail anyway when it dereferences it, so dropping the check loses no real safety.

The same one-line check goes from GalleryImageClickListener, where the Intrinsics import also goes once unused, and from each case of DetailsObserver. The genuine "it" check on the splash result stays. Tests should pin that the viewModel throwUninitializedPropertyAccessException path and the null-activity no-op still behave as before.